The login screen, the home screen and the web page cannot get some of what they need from the component registry. Login needs its sign-in SDKs, home needs a rewarded-video factory, and the web page needs its own dependencies. These should be available as registry providers so those screens can be wired up.

Today ComponentRegistry exposes a run of public javax.inject.Provider fields. Each is built through StringFormat.create(this, n), with indices running up to 53 for bootstrap. Nothing backs index 54 (the login view model's sign-in SDKs) or index 55 (what the web page needs). Nothing gives the home view model its rewarded-video factory either. I add two new providers at indices 54 and 55 and document each field with the index it serves. The dispatch behind StringFormat.create probably needs matching cases for 54 and 55, and I still have to check and extend that elsewhere.

For the rewarded-video factory I do not create a new index. The comment ties it to the ad SDK manager at index 36, so I reuse the existing signInLauncherProvider instance. A second provider over the same index would give a different wrapper, and possibly a different scoped instance, for one object. The assignment must come after signInLauncherProvider is set, or the field would be null; in the constructor it runs after the earlier fields. A test should check that pushRegistrar is the same provider as signInLauncherProvider, and that the two new indices resolve without error.